The lock tests in ScienerLockTest repeat the same two-step "start a scan, then advertise the simulated locks" sequence in several places, both inside the pairing helper and directly in individual tests. This duplication makes the tests noisier and easier to get out of step. I'd like that sequence expressed once and reused everywhere, with no change to what the tests check.

Today the pair(index) helper calls call("startScan") and then advertise() before running initLock at the given index. Three tests repeat those same two lines inline: scanReportsEachLockOnceUntilStopped, scanWithBluetoothOffAsksToEnableIt, and the test that rejects initLock with LOCK_NOT_IN_SETTING_MODE and then rescans to check isInit. If the way a scan gets locks in front of the module ever changes, for example an extra step after startScan, every copy would need the same edit. I'll pull the pair into a private scan() helper that throws Exception like the others. pair will call it before initLock, and the three tests will call it in place of their inline lines.

This is a pure refactor, so the order of calls has to stay exactly as it is. In the Bluetooth-off test, advertise() still runs after startScan, and the assertion on ACTION_REQUEST_ENABLE keeps working as before. I'll leave the doc comment on pair alone, since it still describes what pair does. No new test is needed. The existing assertions on scanned() entries, the isInit flag and the started activity already pin down the behaviour, and they should pass unchanged.